ConnectivityReceiver offers two ways to ask whether the device is online: the isNetworkAvailable property and an isConnected() function that only forwards to it. Callers across the app use the wrapper. I want one way to check connectivity, so callers stay consistent and the receiver's API stays small.

In ConnectivityReceiver's companion, isConnected() simply returns isNetworkAvailable. That property's getter reports true when networkInfo is non-null, available and connected. So the two names give the same answer, and the wrapper adds nothing. In this fragment the check guards two things: the getHouseAds request, which runs after layoutAdBottom is hidden, and showAdThenOpenAlbum, which picks whether to show an interstitial. Calling the property directly keeps both behaving exactly as they do now.

I am removing isConnected() rather than keeping it as a deprecated alias. The alias would leave two spellings in the codebase. Removing it means every caller must move. Those include the splash, exit, first, image-editing, apps-hub and both shape activities, plus the shape fragment. Negated uses like the one in requestContent need the same swap. The build will fail at any call I miss, which is the check I want. No new test is needed beyond that, because the boolean logic stays the same.